The test classes each keep their own copy of a helper that waits for an activity's next started screen, and the copies behave differently. TalentTest inlines the wait in one test and skips it entirely in another. All screen-navigation checks should wait the same way and ignore intents that name no screen.

In TalentTest, one test sets up a one-element Intent array and calls waitFor until next(steps) returns non-null, then checks the component's class name. The other test calls next(steps) once and reads getComponent() straight away. If the reply has not arrived yet, that intent is null, so the test can fail depending on timing. WheelTest and LookieTest each define started(Activity), which also skips intents whose getComponent() is null. ChatTest's version only checks for non-null. So the same idea exists in three slightly different forms.

I'll put a single protected static started(Activity) in ServerTest, next to next(), using the stricter condition: non-null and with a component. Then I'll delete the per-class copies and switch both TalentTest assertions to use it. ChatTest probably still works with the stricter check, but its callers need a look in case they expect a component-less intent. The tests should pin that TalentAddActivityMain and TalentMainActivity are the screens actually started once the server replies.